The coroutine body that sets the shop on the team-member add-stock screen is written against opaque short names. Its base class, its interface, the continuation type, the Unit value, the suspended marker and the result check all carry names like N2.j_2, U2.e_2, L2.f_2, H2.r_2, M2.a_2 and A0.b_2.Q. Nobody reading it can tell what it builds on, and it does not line up with the standard Kotlin coroutine types. I want it to use the real kotlin and kotlinx.coroutines types, as the sibling coroutine bodies now do. Its behaviour must stay the same.

Right now TeamMemberStockSaveCoroutine extends N2.j_2 and implements U2.e_2. Its constructor passes arity 2 and a continuation of type L2.f_2 to super. Its create method makes a fresh copy with the same view model, shop id and shop name. invoke casts the first argument to app.continuation.D_2, calls create, runs invokeSuspend on the copy with H2.r_2.a, and returns that same value. invokeSuspend reads M2.a_2.COROUTINE_SUSPENDED and calls A0.b_2.Q on the incoming result. It then calls viewModel.setShop(shopId, shopName) and returns H2.r_2.a. The roles are clear from how they are used. N2.j_2 is a suspend lambda base, U2.e_2 a two-argument function, L2.f_2 a Continuation, D_2 a CoroutineScope, H2.r_2.a is Unit, M2.a_2 is CoroutineSingletons, and Q is the result-failure check. Only the names are unclear.

The other coroutine bodies are moving to the same mapping. OrderDetailLoader, SalesmanRefreshEffect, LaunchedEffectBlock and ConditionalInvoker use SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I will use the same fully qualified names here, so this class reads like its siblings and no mapping is left half done. I could add an alias layer or keep the short names and comment them, but that would leave this file the odd one out.

This is a type-for-type swap and nothing about behaviour should move. The arity stays 2. invoke still returns Unit whatever invokeSuspend gives back, which holds because the body never suspends. The unused coroutineSingletons local stays. Nulls in shopId or shopName still pass straight to setShop, unchecked, as they do today. The comments about arity and Unit also stay true.

Anything that builds this class, probably a LaunchedEffect call site, now has to pass a kotlin.coroutines.Continuation. Those callers need a look to confirm they compile against the new constructor signature. A test should check three things. Calling invoke with a scope and a continuation calls setShop once with the captured id and name. It returns Unit.INSTANCE. And invokeSuspend rethrows when it is handed a failure result.